Sharing a video post (infoType "2") from the feed crashes the app when the post's image list holds only one entry. The share code always takes the second entry as the thumbnail. A video item with a single image should still share, just without a thumbnail. The same crash happens in every screen that builds these share links.

In DongtaiAdapter both share callbacks build a UMWeb. Once imgList is known to be non-null and non-empty and infoType is present, they call web.setThumb with imgList.get(1) for infoType "2" and imgList.get(0) otherwise. The outer check only guarantees size() > 0. A video item with one entry therefore hits get(1) out of bounds and throws. The existing comment even says the path needs at least two entries, but nothing enforces that.

I'll wrap the get(1) call in a size() > 1 check and set no thumbnail when it fails. That matches what already happens when infoType is empty. I'm not falling back to entry 0 for videos: the comment names entry 1 as the cover, and entry 0 is probably something else, such as the video source. I'll reword the comment to match. The same pattern appears in TaskSearchAty, Search1Activity, CampdakaAty, DtFragment and one other file, so each of those gets the same guard.

A test should cover three cases. An infoType "2" item with one entry shares without a thumbnail and without throwing. An item with two entries still uses entry 1 as the thumbnail. Non-video items still use entry 0.